ExamTimerTaskSimple keeps its countdown in a counter shared by every instance, so creating a second timer task resets the remaining time of one that is already running. Each timer should count down on its own, without being disturbed by others.

Today remainingSeconds is a static field, and the constructor writes to it through this.remainingSeconds. That assignment goes to the class-level value, not to the instance. Any newly constructed ExamTimerTaskSimple therefore overwrites the countdown of every live task. The existing comment already calls this out. Since the class is a TimerTask bound to its own activity, timeView and callback, which are all instance fields, a shared counter makes no sense. The fix is to make remainingSeconds an instance field. I will then update the constructor comment and the class Javadoc so they stop describing a static counter.

The constructor assignment and the run logic that decrements the counter can stay as they are, because they already read like per-instance code. I still need to check whether anything reads ExamTimerTaskSimple.remainingSeconds statically. Such a reference would no longer compile and would need an instance. A test should start one task, construct a second with a different value, and assert that the first task's count is unchanged.